ZCConnection writes itself to a Parcel, but nothing can rebuild a connection from that Parcel. Passing a connection through an Intent extra or a Bundle, or restoring it after a configuration change or process death, therefore fails at runtime. ZCConnection should be a fully usable Parcelable whose round trip returns every field intact, including components and their fetch state.

Today ZCConnection has a writeToParcel whose doc comment says the write order is the parcel layout, that readers must follow it exactly, and that booleans are one byte, 1 or 0. There is no CREATOR, though, so Android's unparceling can't instantiate the class. I'll add a secondary constructor taking a Parcel. It reads connectionLinkName, type and isWorkspace first, because those are the primary constructor arguments, then sets the mutable fields in write order: isConnected, serviceLinkName, serviceDisplayName, serviceLogoUrl, isAuthorizationAllowed, authorizationNotAllowedReason, components, componentsDataFetchState, isEnvironmentBased. I'll expose it through a @JvmField CREATOR in the companion object. I'm writing it by hand instead of switching to @Parcelize, because the class already owns a custom writeToParcel and I want to keep that layout.

Edge cases: readString can return null, so the non-null strings fall back to "". authorizationNotAllowedReason stays nullable. components uses createStringArrayList, so this only works if the writer uses writeStringList. The fetch state is read as an ordinal index into ZCDataFetchState.values(), which means the writer has to write the ordinal. I still need to check both against writeToParcel. A round-trip test should write a connection with every field set to a non-default value, including a null reason and a non-default fetch state, then read it back through CREATOR and compare each field.